The month-end date helpers have names that are off by one month, which makes callers misleading to read. The helper called "end of next month" actually returns the end of the month containing the given time, "end of month after next" returns the end of the following month, and "end of month" is used for the previous month. Budget documents, dashboard cards, reports and search all call these helpers. I want every helper's name to say which month it ends, with no change at all to the dates the app produces.

In the budget document screen, three places use `AppUtils.endOfNextMonth`. A new document gets a to_date from it, taken from a doc_date that is already the start of the current month. The "B3" rollover uses it after moving the start to the day after the old to_date, when the old period was 28 to 31 days. The date-range dialog uses it, starting from the first of the month before the document date. In every case the meaning is "end of the month this time falls in", so the existing name is simply wrong. Callers elsewhere confirm it: the "this month" popups use it, and the "next month" popups pair `startOfNextMonth` with `endOfMonthAfterNext`. The helpers work correctly. Only their names are misleading, so I rename them and leave the logic alone.

The rename is risky because it shifts names onto each other. The name `endOfMonth` currently means the previous month's end, for example in the pie card's previous-month branch. If I reuse that name for the current month before every old `endOfMonth` caller has moved to a new previous-month name, the code still compiles but returns dates a month off. The compiler will not catch it. So the previous-month callers have to move first, then `endOfNextMonth` becomes `endOfMonth`, then `endOfMonthAfterNext` becomes `endOfNextMonth`. Every call site in the project still needs a look, not only the ones I am touching now. The B3 comment that names the helper has to change too.

Tests should fix the actual values. For a mid-month time, the current-month helper should return the last moment of that month. The previous and next helpers should do the same for their months, including across December/January and in February. In this screen, a 28 to 31 day budget period that rolls over should still end at the end of the new start's month.